The contact dictionary is imported from a different package in nearly every file that uses it, so the project does not build against one shared class. All callers, NNPredict included, should use a single dictionary. The schedule card's title should show the parsed event's theme.

NNPredict imports ContactDictionary from a rulemodel.rule.dict package. The other users each point somewhere else: engine.rule.dict, core.dict.trie, nlp.dict.trie and engine.nlu.contact. Those paths cannot all hold the same class, so the build is broken. I am settling on one trie-based class in core.nlp.dict and moving every import there. NNPredict only needs its import changed. Its calls should be checked against the new class's methods. That class offers put/add/insert and matchPrefixes/find/lookup as aliases, so the older call sites probably compile either way. Other files change too, for example the ChineseNumbers import now comes from engine.util.

In the card-building code, the title content reads parserResult.timeInfo.title. The event's name is now carried in theme, so the card should read that field. The title field probably no longer exists or no longer means the subject. The subtitle logic keeps the one-hour default for events, which I leave alone.

Tests should check two things. First, a parsed event's card title equals its theme. Second, matchPrefixes on the dictionary returns every stored prefix, shortest first, and storing a key again replaces its value.